Cached message bodies come back as the wrong class. Messages of types 0 and 4 should get a file-backed body, and type 3 should get a plain file entry, but today the cache hands out the opposite. Callers that depend on the body's class then treat these attachments incorrectly. Each message type should map to the body class it actually needs.

In MessageBodyCache, the lookup method reads the message type t and the attachment file, then picks a body class. Type 2 gets an AudioBody, and any unrecognised type logs a warning and throws IllegalArgumentException. Type 0, and the inner branch that sits beside the unknown-type check (probably type 4), both build a FileEntry. The remaining branch, probably type 3, builds a FileBackedEntry. The comment above this even describes type 3 as a MediaBody, so the mapping has drifted. Types 0 and 4 should produce FileBackedEntry and type 3 should produce FileEntry.

The smallest fix is to swap the two constructors in the inner branches and change the one for type 0. The constructor arguments are the same, so nothing else in the call changes. I'll keep the control flow as it is rather than rewrite it as a switch. The AudioBody path, the unknown-type throw and the WeakReference caching are all untouched. The comment needs correcting too. A test should check the class returned for types 0, 2, 3 and 4, and that an unknown type still throws.